The fragments built on BaseTabOptionSimpleFragment no longer match the base class's lifecycle hooks. GroupChatInfoEditFragment and its siblings override methods under old or inconsistent names, so layout, view binding and data loading are not wired up. Each fragment should plug into the base class's current hooks again.

GroupChatInfoEditFragment overrides getLayoutId, bindViewBinding and refreshAndRegister. The base class now exposes getLayoutId2, initView(View?) and loadData, so these overrides no longer line up. Across the sibling fragments the same step goes by different names: bindView, onInitView or initViews for binding, and onLoad for loading. I rename the three overrides so the layout id, the DataBindingUtil binding and the refresh-plus-registeServer step run through the hooks the base now calls. The bodies stay as they are.

The other fragments need the same renames. Where a method has no base counterpart anymore, such as onViewCreated(View) in LiteCreateGroupFragment or onReleaseView in GroupChatInfoJoinedFragment, I drop its override keyword rather than delete it. Subclasses that chain up, like IMFragment and GroupChatSquareFragment, must call super.loadData(). A test should check that loadData registers the IMGroupChange listener, and that removeServer still runs on teardown. It should also check that the binding is null when the view is null.